The fragments in the app no longer build against the shared fragment base class. That class now expects subclasses to supply their layout through a createView hook and to look up child views with findViewById, and it no longer offers createContentView or findView. The buzzer settings screen and several other fragments still use the old names, so they fail to compile. They need to be brought in line with the current base-class API and keep the same layouts, lookups and behaviour.

Right now the buzzer settings fragment overrides createContentView to inflate fragment_buzzer_setting, and its view setup fetches every widget through findView. That covers the scroll view, background image, trigger-device and buzzing-last items, the test button and its container, the number picker with its container, the cancel and confirm buttons, and the activation tips text. The base fragment's contract has moved to createView and findViewById, so the override no longer matches anything and the lookups point at a helper that is probably gone. Because of @Override, this is a compile error rather than a silent bug.

I will rename the override to createView, with the same LayoutInflater and ViewGroup parameters, and switch each lookup to findViewById. The ids and casts stay exactly as they are. I'm not adding a local findView shim or keeping createContentView as a deprecated alias in this class. Doing that would leave two names for the same thing and would hide the mismatch in other fragments. The same mechanical rename goes into WifiConnectFailedFragment, AddTypeFragment, PivotBluetoothGuideFragment and EditSensorFragment. BuzzerTestFragment also needs onPageCreated renamed to initData, so that lifecycle hook changed too. Any other subclass of BaseFragment or AddDeviceFragment2 still needs a look so that none is left overriding a stale name.

One edge case is that findViewById here is the base-class helper, which I assume resolves against the inflated content view just as findView did. If it searches somewhere else, the casts would still compile, but the lookups could return null and the first call such as backgroundImage.getLayoutParams() would crash. A test should open the buzzer settings screen and check that each widget resolves to non-null and is of the expected type. It should also check that the content view is the inflated fragment_buzzer_setting layout.